The banner caption under the infinite-loop ViewPager often shows the wrong text. It reflects whichever page the adapter built last, which can be a neighbour off screen, not the banner the user is looking at. The caption should always match the visible banner, starting with the first banner when the pager is shown.

Right now the adapter's instantiateItem sets tvDesc to the bean's name every time it builds a page. ViewPager builds pages ahead of time, the ones on either side of the current page, so the last page built wins. The caption ends up describing an adjacent banner rather than the current one. The fix is to drive the caption from page selection instead of page creation. The page-change callback already computes currentRealPosition and updates the indicator dots, so setting tvDesc to mArrayList.get(currentRealPosition).name there keeps text and dots in step. On first show, setCurrentItem jumps to size * VIEWPAGER_SIZE / 2. The code comment says this maps to index 0, so I set the caption to item 0 right after that call. A selection callback may not fire for that initial position, and the listener is probably attached afterwards in initViewPagetEvent anyway.

I keep the tvDesc null check, because the text view is optional. The notifyDataSetChanged branch does not touch the caption. Whether the caption should reset when data refreshes still needs a look. A test should check that the caption matches the first banner after setup and follows each swipe, including wrapping from the last real item back to the first.